The address management screen has two visible problems. The toolbar title is blank in every mode, and so are the tab labels. It should read "地址管理" normally, "选择寄件人" when picking a sender, and "选择收件人" when picking a recipient, with tabs labelled "寄件人" and "收件人".

After an address is edited and the user comes back with a successful result, the list on screen is supposed to reload, but it does not reliably do so. The page the user is looking at should refresh.

The screen's pager code also uses unclear type and method names that make it hard to maintain. It should use the standard support-library names, consistent with the other tabbed screens.

Right now the activity sets every toolbar title to an empty string and `getPageTitle` returns "" for every tab, so the user sees nothing in those places. The adapters extend a type called `W`, take a `K` in their constructors, are built with `k()`, and override `a`, `b` and `c`. It is unclear what these names mean. From the way they are used, they line up with `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`. I'll write it in those terms so it reads like the other pager activities, which all use `FragmentPagerAdapter` with `getSupportFragmentManager()`.

The refresh bug sits in `onActivityResult`. When `resultCode == RESULT_OK && requestCode == 0`, the code casts `pager.getAdapter()` and calls its item factory (`a`, i.e. `getItem`) with the current position, then calls `requestRefresh()` on the result. But `getItem` in all three adapters builds a fresh fragment every call. The object that gets refreshed was never attached to the pager, and the page actually on screen is untouched. At best that does nothing; at worst the detached fragment fails inside `requestRefresh` because it has no view.

To reach the live page I'll look it up in the support fragment manager by the tag `FragmentPagerAdapter` assigns: "android:switcher:" + pager view id + ":" + item id. None of these adapters overrides `getItemId`, as far as I know, so the item id should equal the position, and `R.id.pager_list` plus `pager.getCurrentItem()` gives the right tag. I should confirm nothing overrides `getItemId`.

I considered asking the adapter for the page through `instantiateItem`. That returns the existing fragment, but it has to be wrapped in `startUpdate`/`finishUpdate` and it quietly creates a page if none exists. I also considered having each adapter keep its fragments in fields. That duplicates state the fragment manager already tracks, and it goes stale after the activity is recreated. The tag lookup is one line and matches what the manager really holds.

Edge cases need care. `findFragmentByTag` can return null if the current page is not attached yet, and the cast-and-call would then throw; probably the result cannot arrive before the page exists, but it is worth a look. The modes for picking a sender or recipient swap adapters on the same pager and the same fragment manager. Every adapter's page 0 therefore uses the same tag, and `FragmentPagerAdapter` will reuse any fragment already registered under it instead of calling the new adapter's `getItem`. Whether the first `AddressTabAdapter` ever instantiates a page before the swap depends on layout timing. I'll flag it rather than assume, but it does not change which fragment the refresh reaches.

The mode switch keeps its structure, with `listMode = 0` and the indicator hidden in cases 0 and 1. Only the titles and the manager accessor change there. A test should open each mode and check the toolbar and tab labels. It should then edit an address from a visible page in the two-tab mode, on both the first and second tab, and in each single-page mode. It should return `RESULT_OK` with request code 0 and assert that the fragment actually showing reloads, with no crash.